The journey test for scanning group beacons and listing them on home does extra work it doesn't need. After checking that pressing the second button mid-scan shows the "scanning" toast and opens nothing, it stops scanning, resets the whole process, runs setup again and starts a fresh scan. It should carry on with the scan already running, so the test follows one real user journey and is easier to maintain.

Right now scanPassengers clicks imb_start, waits until the current page is a ScanFragment and scan callbacks are registered, and then advertises the two TRAVEL beacons while waiting on history size. The scanAddsGroupBeaconsAndHomeListsThem test repeats the click by hand and waits only for the ScanFragment, not for callbacks. Once the toast assertion passes, it calls stopScanning, TestSupport.resetProcess and setUp, then scanPassengers. So the beacons land in a second, unrelated session, and the claim that home lists what the scan found rests on a restart rather than on the scan the user actually started.

I'll split scanPassengers into startScan, which is the click plus the stronger wait that includes callbacks, and finishScan, which does the advertising. scanPassengers then just calls both, so its other callers keep the same behavior. The test uses startScan, drains the started-activity queue, checks the toast and the null next activity, and then calls finishScan on the same session. The stronger wait matters because finishScan advertises through TestSupport, which probably needs callbacks registered. The test should still pin down that SettingsManager reports started and that the passenger numbers read "7- 3".